The contact import task no longer fits the classes it calls. The progress dialog and the vCard/CSV importer have had their methods renamed so that the names say what each one does, but the import task still uses the old names for reporting progress, reading a vCard or CSV entry, closing the input, and marking the import as finished. It needs to use the current names, with the same messages, counts and control flow as before, so that contact import builds again and keeps working the way users already know.

The import loop in ContactImportTask reports status through the progress object at several points: when the header is invalid, when the import starts, when the user cancels, after each entry, and when a file cannot be opened. It reads each entry with importer.readRecord for vCard files or importer.readCsvRecord for CSV, calls importer.closeInputStream once a file is done, and finally calls progress.setImporting(false, 0). Those progress and importer methods have been renamed, so each of these calls has to move to the new name.

The new names are appendProgress for showProgress, applyVCardToContact for readRecord, mapCsvRecord for readCsvRecord, closeReader for closeInputStream, and setImportRunning for setImporting. I keep every argument exactly as it is: the localized message keys, the byte counts (bytesLoaded, and bytesLoaded plus f.length() minus fStream.available() for the per-entry update), and importedCount + skippedCount as the entry count. The cancel path still passes 0 for the bytes. I also leave the control flow alone: a false return from either importer method still breaks out of trans_failed, and the apptMessages check after the CSV mapping stays. I could keep the old names as deprecated wrappers in the importer and the dialog, but that leaves two names for one thing, and the point of the rename is that the names describe the action. So I update this caller.

The name appendProgress hints at appending to a log instead of replacing one status line. I still need to read the dialog to confirm how it treats the per-entry entryInfo call, which runs once per record. If it appends, the progress view will grow with each record, which may be intended. The per-entry call sits inside a try that swallows any Throwable, so a wrong name there would be caught by the compiler but not by a runtime error. Other callers of the renamed importer and progress methods probably exist, for example other import tasks, and still need a look. ContactTransfer is moving to the renamed vCard fields at the same time.

A test should import a small vCard file and a small CSV file and check the imported and skipped counts. It should also cover a file with a bad header, where the "Invalid_Header" message appears and nothing is imported, and a cancel request that stops the loop. At the end, the progress object must report that the import is no longer running.